The defend-purchase fragment still targets the old fragment base and fragment controller, the old chain-and-node navigation API, and the separate user-info manager accessor. The rest of the show module is being moved onto the shared fragment base and controller, the consolidated navigation package and the single user manager. Left alone, this fragment stops building once the old APIs go away. It should use the same APIs as the other room fragments. What the user sees must not change: back and header closing, the balance label, the purchase request, and the jump to the charge page that returns afterwards.

Today DredgeDefendFragment extends XCBaseFragment. Both the back key in onKeyDown and the lay_header click call XCFragmentControl.getInstance().closeFragment(), and onKeyDown returns true for back so the key is consumed. onViewCreated fills tv_cash_defend with "账户余额：" + coin + "秀币" and reads the coin through UserManager.getUserInfoMgr().getCurrentUser(). The purchase path reads sid and loginId from the same accessor and passes them to getRoomMgr().getBuyDefend. When the balance is too low, the dialog's OK button does two things. It builds a NaviChain from the show MainActivity with appendNode(NaviNode.NAVI_SHOW_BACK_FROM_PAY). It then navigates from the player MainActivity with appendNode(NAVI_MAIN_CHARGE).appendChain(thatChain).

What forces the change is the wider migration going on in sibling files. RoomFragment, GiftStoreFragment and SelectSongFragment are moving to cn.zenrevik.ui.fragment.BaseFragment and FragmentControl. RoomFragment and SelectSongFragment are also moving to cn.zenrevik.core.navi.NaviRequest, NaviTarget and Navigator. GiftStoreFragment also swaps getUserInfoMgr() for getUserMgr() when it reads the current user. Before the migration, navigation classes lived in more than one place; one sibling imported them from cn.zenrevik.app.navi and another from cn.zenrevik.core.navigation. This fragment has to follow the others, or it keeps a dependency on packages that are probably being retired.

I could keep thin shims in the old packages and leave this file alone. I don't want two parallel navigation and fragment APIs that drift apart, though, and the siblings are being edited directly. So I will do the same here. The edits are the import swaps, the superclass, the two closeFragment calls, and the four getCurrentUser reads. The charge navigation needs a rewrite in the new vocabulary. The return leg becomes a NaviRequest from the show MainActivity with to(NaviTarget.NAVI_SHOW_BACK_FROM_PAY). The outer request becomes from(player MainActivity).to(NAVI_MAIN_CHARGE).back(returnRequest).navigate(getActivity()).

Before I rely on the navigation mapping, I need to check it. appendNode maps naturally to to, and appendChain to back. Still, I should confirm in the navi package that back attaches the request as the follow-up after the charge screen and does not navigate right away. If it did, the user would skip the charge page. I also need to confirm that the NaviTarget constants carry the same meaning as the old NaviNode ones. For the user manager, I should check that getUserMgr().getCurrentUser() returns the same logged-in user with the same getCoin, getSid and getId. The balance label matters here. The comment says getQulity parses it in the tier handlers, so the coin must stay the only digits in the text. I am keeping the string format exactly as it is. If getCoin returns null, the label stays unset because of the existing guard.

There may be other classes in the same area still on XCBaseFragment, NaviChain or getUserInfoMgr. They need the same treatment before the old types can be removed. A project-wide search for those names will show what is left. Anything that casts the current fragment to XCBaseFragment, such as activity-level key dispatch, probably needs to look for BaseFragment instead. Otherwise onKeyDown on this fragment would no longer be reached.

A test should cover four things. First, back returns true and closes the top fragment through FragmentControl. Second, the header click closes it too. Third, the balance label shows the current user's coin in the unchanged format, so the digit parsing still finds the right number. Fourth, confirming the low-balance dialog starts navigation from the player MainActivity to the charge target, with the show-side NAVI_SHOW_BACK_FROM_PAY request queued as the return. The purchase call should still receive the current user's id and sid.